The "my collection" screen no longer fits the shared helpers it calls. It sets up its video grid, styles the status bar, cancels a collected video and shows the "取消收藏成功" toast through names that the common MVVM extensions, the status bar helper, the view model and the toast utility probably no longer offer under those names. The screen must build and work against the current helper names, like the sound and mine screens being aligned alongside it, without changing what the user sees or does.

Right now initView binds the view model, calls StatusBarHelper.setStatusBarTransparent(activity) and then initRecyclerView, which hands rvMyCollect a three-column GridLayoutManager, myCollectAdapter and false through the setup extension. The cancel path casts the tapped item to CollectVideoTypeListBean.Result.St and calls mViewModel.requestCancelVideo with its vedioId. The storeVideo observer reloads the type list and calls ToastUtils.showToast. Most of these look like references to names the shared layers no longer use, since the sound and mine screens are moving their setup calls to initRecyclerView and their toasts to ToastUtils.show in the same sweep.

I am going to point each call at the current name and keep the arguments as they are. That means the initRecyclerView extension from com.garrilix.mvvm.ext, requestCancelTheVideo on the view model, ToastUtils.show, and StatusBarHelper.setNormalStyle. I am not adding local wrappers or aliases. The other screens call the shared names directly, so a one-off shim here would just be drift.

The private method is also called initRecyclerView, which is the same name as the extension. That works because the extension call has rvMyCollect as its receiver. Still, I should check that the compiler resolves it to the extension and not to the fragment's own no-argument method. The status bar change needs a visual check, because setNormalStyle may not give the same transparent look as the old call.

The collect view model's cancel method needs its name confirmed before this builds. A test or a manual pass should pin down several things:
- the grid still has three columns;
- cancel still sends the tapped item's vedioId;
- a successful cancel still reloads the list and shows "取消收藏成功".